The view-binding classes implement an unclearly named interface, g5.a_2, and look up child views through g5.b_2.a and R.id_2. They should use the standard AndroidX ViewBinding interface, ViewBindings.findChildViewById and R.id. That keeps them readable and compatible with the usual tooling and callers.

This binding class implements a_2 and imports a_2 and b_2 from g5. In bind it sets id to R.id_2.imageView, fetches the ImageView with b_2.a(rootView, id), and breaks out of the missingId block when the result is null, so that the code after the block throws naming the missing ID. The names a_2, b_2 and id_2 are unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById probably fill the same roles, with the same null-on-missing behaviour. I am keeping the control flow exactly as it is and changing only the interface, the lookup call and the resource class.

The same replacement has to happen in every sibling binding. Some siblings already mix R.id into a_2 code. I need to check that R.id really contains imageView, and that nothing else still depends on a_2 or b_2 before those can go. A test should bind a layout without imageView and assert that the exception names that ID. It should also assert that getRoot returns the FrameLayout.